The custom options menu (opened with the menu key during a game) can only be closed by pressing one of its items, such as the continue button. Tapping anywhere else on the screen should also close it and resume the game, as users expect from a menu.

Right now the test clicks gamePaused_continueButton and checks that the engine is running, then opens the custom options menu with KEYCODE_MENU and clicks its first item. Nothing covers dismissing the menu by touching outside its items. For that to work, the parent view of custom_options_menu has to cover the whole play area, not just wrap the items. I need to check that the parent of custom_options_menu is that overlay, sized to the main view, and that it handles a touch outside the items by closing the menu and resuming the engine.

The test should open the menu and run the app for 300 ms. It should then check that the overlay's height equals mainView's height, so a touch anywhere actually lands on it. Next it dispatches an ACTION_DOWN at (10, 10), which lies outside the items, and runs another 300 ms. Finally it asserts that custom_options_menu is gone and engine().isRunning() is true. That last check matters because dismissing the menu without resuming would leave the game stuck paused.